The invite-code lookups in this service cast DAO results that are already typed and park them in throwaway locals before returning them. The same clutter runs through other services and DAOs. Strip it out so the lookups read plainly, without changing what they return.

Right now `getByCode` stores the result of `userInviteCodeDao.findUniqueBy("getByCode", hm)` in a local called `code` and then returns it. The uid/matchId lookup does the same thing but also casts the result to `UserInviteCode` first. The first method already compiles without a cast, so `findUniqueBy` probably hands back a type that is inferred from the call site. That would make the cast in the second method redundant. I'll return the call result directly in both methods and keep the map building as it is.

The same cleanup runs across the match-team service and the team-expand DAO, including the `(int)` casts. The return types stay the same, so these edits should only remove clutter. A null result from `findUniqueBy` still comes back as null here. In the `int` call sites it would still fail on unboxing, just as the cast did, so that behaviour is unchanged. The other DAO callers still need a look for leftover casts. A test should check that a known code and a known uid/matchId pair return the stored record, and that unknown keys return null.